The local song scan screen starts scanning without first making sure storage permission is granted, so a scan can run without access to the files. When the scan finishes, the shared local song list should reload through the view model's usual loading path, so other screens show the newly scanned songs.

Each time the fragment reaches STARTED, repeatOnLifecycle calls LocalMediaScanManager's scanLocalMedia(activity, true). Nothing checks permission first. When the scan-finish broadcast arrives, the receiver updates the UI with ACTION_FILE_SCAN_SIZE and then calls viewModel.refreshLocalSongs("scan finish"). I want the scan to go through the manager's requestPermissionAndScan(activity, true, null) instead. I pass null for the last argument, which is probably a callback. I don't need one because the broadcast receiver already handles completion. On scan finish I call loadLocalSong("scan finish"), which is probably the view model's single loading entry point, so the list reloads the same way everywhere. Other callers are moving to renamed helper APIs at the same time.

One edge case: repeatOnLifecycle runs again on every return to STARTED. If permission is denied, the user may be asked again each time, and that behaviour still needs a look. A test should check two things. First, a scan-finish broadcast triggers exactly one loadLocalSong with the "scan finish" tag. Second, reaching STARTED goes through the permission-requesting scan.